The article nav bar view model still imports its bookmark, connectivity and logout events from the older `eventbus` package. It also logs through a logger whose type and calls (`jj.b_2`, `jj.c_2.i`, `a(...)`) are unclear. Other screens have moved to the shared `events` package and the readable logging API, so this view model no longer matches them and probably will not build against them. It should use the same event types and logger as everything else. Bookmark, login and connectivity state must keep behaving exactly as they do today.

Right now the view model registers three listeners with `eventService` and keeps the returned `ContentObserver` so it can unregister in `onCleared`. It uses a `ConnectivityListener` built from `ConnectivityChangedEvent.PROTOTYPE`, an anonymous `LogoutEvent` listener, and a `BookmarkListener` built from `BookmarkEvent.PROTOTYPE`. The connectivity listener copies `event.isOnline` into `connectedFlow`. When toggling a bookmark fails, the catch block writes one line through `logger.a`. That logger is a companion-object `jj.b_2` obtained from `jj.c_2.i`, and it is unclear what either of them is.

The other screens I'm aligning with import `EventListener`, `EventService` and `ConnectivityChangedEvent` from `events`. They pass `ConnectivityChangedEvent.TYPE` instead of `PROTOTYPE`, and they log with `LoggerFactory2.getLogger(...)` and call `error`/`debug`. I'll do the same here. That means switching the five imports to `events`, using `TYPE` for the connectivity and bookmark listeners, and reading `isConnected` instead of `isOnline`. I'll also declare the logger as `Logger` from `LoggerFactory2` and log the bookmark failure with `error`. I'm not adding a local adapter that maps the old names onto the new ones. That would only keep the old package alive for this one class.

The logout listener still passes `LogoutEvent.PROTOTYPE`. I'll leave that reference as it is, but I still need to confirm that the `events` version of `LogoutEvent` exposes that member. I also need to check whether `BookmarkEvent` there carries the fields `BookmarkListener` reads. The registration order and the single observer used for cleanup stay the same. The logout handler still re-reads `userService.userInfo?.isLoggedIn` into `bookmarkedFlow`, and a failed bookmark toggle still leaves the UI state untouched.

A test should pin down four things. A connectivity event updates `connectedFlow` from `isConnected`. A bookmark event still reaches `BookmarkListener`. A logout event sets `bookmarkedFlow` from the user's login state. A failed bookmark toggle logs and changes no state. It should also check that `onCleared` unregisters the observer, so no listener outlives the view model.